On the recording mode screen, if the user leaves the app while the wait dialog is up (after changing the mode) and then comes back, the dialog never times out. It can stay on screen with no re-query of the current mode. The pending timeout should survive a pause/resume cycle. Also, querying the mode before the device connection is ready should not crash the screen.

Right now onPause calls removeMessages(WAITDIALOG_TIMEOUT) on mHandler, so a pending timeout is dropped while the activity is paused. That part is intended, because the timeout should not dismiss the dialog and re-query in the background. But onResume never puts it back. If the device never answers, the wait dialog sits there for good once the user returns. I'll record whether a timeout was pending in a boolean, using hasMessages before removing it in onPause. In onResume I'll re-post it with the same 8_000 ms delay and clear the flag. This restarts the full wait rather than the time left. For a wait dialog that is simpler and good enough, and it avoids tracking timestamps. Re-posting at the start of onResume, before connectTG, keeps the order of events easy to follow.

Separately, queryCurrent forces deviceFacade with !!. deviceFacade is assigned inside the connectTG callback, so the timeout handler or some other path could probably call it before the connection completes and throw. I'll make it return early when the facade is null.

Tests should pin down three things. A pause while a timeout is pending, followed by a resume, must still dismiss the dialog. A pause with no pending timeout must not post one on resume. And queryCurrent with a null facade must do nothing.